Layout parameters in the view-building code are written as bare -1 and -2, which are hard to read and easy to get wrong. Use the named match-parent and wrap-content sizes everywhere, so a reader sees the intended sizing at a glance without remembering what the magic numbers stand for.

In TopBarView the badge is added to its FrameLayout with LayoutParams(-2, -2, Gravity.END). The -2 means WRAP_CONTENT, but nothing in the call says so. The same habit shows up across the UI code: TabBarView, DeliveryDetailFragment and the order and mission row helpers use -1 and -2 inside lp(...) and LayoutParams(...). MissionOfferDialog spells out the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT in some places and bare -1 in others. The values are right. The inconsistency is only a readability cost.

I'll import ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where a file needs it, as top-level names. That is shorter than qualifying every use, and the constants have the same values, so layout behaviour stays the same. The change is purely textual. The badge keeps Gravity.END, and sizes given in dp and zero-width weighted cells stay as they are. The other files that still use magic numbers need a sweep too. No new test is needed beyond checking that the screens still render as before.